The repository test for cloud sync only covers the case where the Firebase account already exists when a clinician registers. It never checks the common order where a clinician registers locally first and gets a cloud identity later. We want the test to show that nothing reaches the doctors collection before sign-in, and that the profile and public key do arrive once a session exists and is synced.

Today profileAndPublicKeyReachTheCloudStore calls FirebaseAuthBridge.registerWithEmail before repository.register. Registration therefore always runs with a live Firebase user. The test asserts the doctorName and publicKey fields of the doctor document. It then only checks that fetchClinicianFromFirestore returns something non-null. That leaves two gaps. The deferred path, where the account is created offline and pushed later, is untested. And a non-null fetch would still pass if the wrong record came back.

I'll restructure the test in place rather than add a second one, so the one flow reads in order. First I call signOut so that no earlier test leaves a session behind. Then I register and assert that fetchClinicianFromFirestore("laila.k") is null, which proves nothing syncs without a cloud identity. Next I create the Firebase account and call ensureActiveSessionSyncedToFirestore, which I expect the repository already provides; that still needs a check. After that I keep the field assertions on the document and compare the username in the fetched pair's first element to "laila.k". The import moves from assertNotNull to assertNull. The trailing signOut stays so that later tests start clean. If the null check fails, registration is probably syncing without a cloud identity.